The text field test still builds its input controller and key-dispatch lambda with the project's own `lang.ValueHolder` and `lang.BooleanHolder`. `DispatchLambda` now reads its captured `owner` as Kotlin's standard reference holders, so the test should pass the same types. Otherwise those paths throw class-cast errors instead of exercising the editing behaviour.

Right now `TextFieldTest` builds a `TextInputController` with a `new ValueHolder()` and calls `run`, which makes a `DispatchLambda` at index 8 with a `new BooleanHolder()`. `DispatchLambda` itself is switching from `LambdaBase` to Kotlin's `Lambda` base. Its branches now cast `owner` to `Ref.ObjectRef` and read `element`, or cast it to `Ref.BooleanRef` and set `element`. Any path in those branches that touches the old holder types would fail the cast. So the fix is to give the test the matching types, not to keep some adapter between the two. I'll import `kotlin.jvm.internal.Ref` and construct `Ref.ObjectRef` for the controller and `Ref.BooleanRef` for the dispatch call. I'll drop the two `lang` imports from this file. Whether the `lang` holder classes are still used anywhere else, or can be deleted, still needs a look.

The test's behaviour should stay as it is. `run` still returns `context.selection` after invoking the key command, and the assertions on selection offsets don't change. A fresh `ObjectRef` has a null `element`, so the value callback is probably treated as absent. This matches what the empty `ValueHolder` probably gave before, though the old holder's default still needs checking. Running the existing cases after the swap will show whether any cast failure is hidden in the key-command branch.